The debug settings class still imports its JSON parser from the old `tv.yixia.http.client.lib.json` package and its logger from `video.yixia.tv.lab.log`. These need to point at the consolidated `tv.yixia.lib.net.http.json` package and the player-core `Logger`, matching the rest of the code so it builds against a single set of dependencies.

Today DebugConfig pulls JsonParser and ParameterizedTypeImpl from the http client lib package, and it pulls Logger from the lab log package. Other classes are moving to the unified `tv.yixia.lib.net.http.json` package and to `video.yixia.tv.playcorelib.util.Logger`, so this file would be left depending on old packages. DebugConfig already imports PlayerCoreLib from playcorelib, so the playcorelib Logger is a natural fit. The fix is to swap the import paths rather than bring in a different helper such as a JsonHelper-style API. That way the call sites keep using the same class names.

I probably still need to check that the new JsonParser and ParameterizedTypeImpl expose the same methods and constructor shapes that DebugConfig uses, for example getInstance, fromJson or parse, and the (raw, args) constructor. I also need to check that the new Logger has the same static methods. A compile of the module is the main check. Beyond that, a quick check that the debug config still parses its cached JSON list is worthwhile.